When the widget state changes, nothing yet launches the exam-status update with the app context and the current widget state, and the home-screen widgets that are already placed are not asked to redraw. As a result the app shortcuts and the mock-exam countdown notification can drift from what widget.json says, and the clarity, water and tonight widgets can show stale data. A running mock should add its shortcut and a countdown that ends with the mock. Every placed widget of each kind should update after a change, and nothing should be sent when none are placed.

Today ExamStatusUpdater is a bare class with one suspend update(ctx, arg). It waits 600 ms and then rebuilds state, and a failed refresh skips the remaining ones. It holds no context or state of its own, so it cannot be handed to a scope as a self-contained suspend lambda. I also have no helper that tells Android to redraw the widgets already on the home screen.

I am turning ExamStatusUpdater into a two-argument suspend lambda that captures appContext, the JsonObject state and a kind byte. It fits the continuation base class the rest of the code uses. q builds a fresh copy for a new completion, and f creates one and resumes it. s checks the incoming result, calls update once at label 0, and passes COROUTINE_SUSPENDED back up when update suspends. On the next resume it returns unit and does not call update again. Keeping update as the body means the existing delay and skip-on-failure behaviour does not change. Next to it I am adding a small refresh function for a widget kind. Kind 0 maps to ClarityReceiver and 1 to WaterReceiver, and anything else falls to TonightReceiver, all under com.valdavan.app.system. That naming still needs a check against the manifest. The function looks up the placed widget ids for that receiver, returns early if there are none, and otherwise sends ACTION_APPWIDGET_UPDATE aimed at that component with the ids. An ExamShortcuts alias to ReminderNotifier keeps the shortcut code readable.

ReminderReceiver moves to ExamState and a plain CoroutineScope for ReminderNotifier.scope, so those types need to line up. Tests should pin down that a running mock yields the shortcuts run, mock and wrong, plus a countdown notification 38 with its title, progress text and end time. Once the mock ends, the shortcuts should drop back to run and wrong and the notification should be cancelled. Turning the countdown off should also cancel it.